Several identifiers across the app are misspelled. Examples are getGoodsIndo on ChatModel, cahtModel, setCostomMsg, messge, downloadWeinXinShare, and an adapter method spelled getItemVIewType. These typos make the code harder to search and read, and the misspelled adapter method probably never overrides the framework's getItemViewType. They should be spelled correctly everywhere without changing behaviour.

ChatModel exposes getGoodsIndo(String id), which fetches goods info. AddGoodsActivity calls it with "0", and this data-layer test calls it twice: once before login, expecting done to be false and the "请先登录" toast, and once after login, reading retval.brands. Renaming the public method to getGoodsInfo breaks every caller, so I have to update AddGoodsActivity and both calls in the test in the same change. Keeping a deprecated alias would preserve the typo, and every caller of it should be in this project, so a clean rename is better. Other spots need updates alongside it: chatModel in WeixinShareImgActivity along with downloadWeiXinShare and its doc comment, the message variable and setCustomMsg in EcmobileMainActivity, and the vague "object" parameter names in WeiXinShare.

GoodsPhotoAdapter is the one place where the spelling matters to behaviour. getItemVIewType probably never overrode anything, so adding @Override on getItemViewType lets the compiler confirm the override. The method already returns 0, so the view type it reports is likely unchanged, but it is worth checking. The test assertions stay the same. They still need to show that the renamed call requires a login session and that it returns the brands list with "Acme" first.